The menu screens all store the same value, the horizontal menu offset returned by GameTables.getSpacing, but each screen gives it a different and misleading field name. SettingsScreen calls it offsetX2 and documents it only as "The offset x2". TitleScreen calls it scale, although it is an offset and not a scale. OptionsScreen and HighscoreScreen use offsetX4 and offsetX3. Anyone moving between these screens has to work out again that these are one concept. I want a single descriptive name, used consistently in every menu screen, with no change in layout or behaviour.

In SettingsScreen the constructor sets the final float offsetX2 from GameTables.getSpacing(background). It then adds that value to most x coordinates, though not to panelBottom or buttonBack: the background sprite at offsetX2 + 20, and each icon, item and arrow button placed from GameTables.columnPositions. It also uses the value in a side test. When offsetX2 is greater than 10 the description TextBox goes to x 40, and otherwise to x 548. That test appears twice, once in the constructor and once in the method that updates the description after setText. The name offsetX2 and its Javadoc "The offset x2" say nothing about what the value is for. The numeric suffix suggests a second offset exists somewhere, but none does.

This is a naming problem, not a behaviour problem. The same value exists in four screens under four names: offsetX2 here, scale in TitleScreen, offsetX4 in OptionsScreen and offsetX3 in HighscoreScreen. The suffixes look like leftovers from a time when the fields were told apart by number. The TitleScreen name is worse than vague. Calling it scale invites someone to multiply by it when it is actually added. So the fix is to choose one descriptive name and apply it in all four screens at once, so the screens read the same.

I'm choosing menuOffsetX. OptionsScreen and HighscoreScreen already document their field as "Horizontal offset of the menu", so the name matches what the code already says. I'm keeping it a plain private final field in each screen. Hoisting it into the shared Menu base class or a helper could remove the duplication. But that changes construction order and needs a check of how Menu and its other subclasses are built, which is more than a rename should touch. The Javadoc in SettingsScreen and TitleScreen becomes "The horizontal offset of the menu". In HighscoreScreen, the comment on columnX refers to offsetX3 + 87 and has to be updated too, or it will name a field that no longer exists.

Every use must be caught, including the threshold comparisons. In SettingsScreen those are the initial addChild of descriptionText and the later descriptionText.a call. In TitleScreen the logo also sits at x 40 or 748 based on the same test. Missing one would be a compile error rather than a silent bug, because the old field disappears. Since they are private fields, no code outside each class can refer to them. The expressions themselves stay identical, including the 40/548 choice and the reuse of buttonItem3 and buttonArrow3 widths for the player colour row. I'm leaving those oddities alone here, because changing them would change layout.

There are no real edge cases beyond the boundary of the side test. It uses a strict greater-than against 10 in every screen, and the rename keeps it that way. The field types stay float, and the value is still computed once in the constructor before any child is placed.

A test does not need new logic, but it could pin the layout so that the rename is proven neutral. Such a test would build each screen with a background index whose spacing is above 10 and one whose spacing is at or below 10. It would then check that the description box lands at x 40 or 548 respectively, and that the first column button sits at columnPositions[0] plus the spacing. Beyond that, a clean compile of all four screens is the main check.